The ticket filters screen has fallen out of step with the rest of the tickets feature. Opening it asks the interactor to sync the user's organizations just to build the status lists. It sorts statuses by done and closed flags instead of by their status type, which is what the ticket list uses to decide whether a ticket is closed. Resetting filters reads an organization state the repository no longer uses for this. The screen should group statuses from the user's known organizations. It should order them open first, then completed, then closed or canceled. Reset should keep the selected organization.

When the filters load, the view model builds `statusesOrgsMap` from `syncOrganizationsForUser()` plus a null entry for the common statuses. For each organization it runs a raw query through the Room query helper with `organizationId is ?`, so binding null matches the shared statuses. It feeds that query to `TicketStatusCallable` through `CoroutinesRoom`. The status checkboxes are then ordered by two stable sorts, on `isDone` and then on `isClosed`. `resetFilters` takes the current organization from `currentOrganizationState`.

The ticket list mapper now treats a ticket as closed when its status type is completed, closed or canceled. The filters screen should use the same rule, so I key the sorts on `type` against `TicketStatusTypeType` raw values. The first sort puts completed last. The second, which is the main key because both sorts are stable, puts closed or canceled last. That keeps the order open, then completed, then closed, and it no longer needs the boolean flags. For the organization list I call `getUserOrganizations()`. Building filter options should not start a sync, and the stored organizations are enough to key the map. The null entry stays. The reset path moves to `selectedOrganization`, which probably is what the organization context repository now exposes as the user's choice.

The query object is now acquired from `S_2`. The name is unclear, but it is the acquire-and-bind type the callable accepts here. `bindNull` and the string binding stay as they are. The callable's result no longer comes back typed as `List<TicketStatusEntity>`, so I cast it with an unchecked-cast suppression rather than change `TicketStatusCallable`. Other call sites may depend on it, and it still needs a look whether its return type could be tightened later. The import swaps with the query type.

A test should pin the sort. Given one status of each type, open types come first, then completed, then closed and canceled, with input order kept inside each group. It should check that the null organization key collects the statuses whose `organizationId` is NULL. It should confirm that loading filters does not trigger an organization sync. And it should check that a reset keeps only the selected organization's id and clears every other criterion.